The service status screen never shows its retry layout. `retryVisible` is hard-wired to false, so when a check finds no services the user sees an empty list and has no way to retry. The retry layout should appear when there are no services and stay hidden while services are listed.

Right now `retryVisible` is a plain `MutableLiveData(false)` that nothing ever updates. Its own comment admits that no check sets it. The layout therefore always shows the list, even when a check comes back empty. The `retry()` function exists and re-checks every service with the texts already loaded, but users can never reach it.

I could keep a mutable field and set it wherever the checks finish. That would mean finding every path that updates the services and risking a missed one. Deriving it instead with `services.map { it.isEmpty() }` keeps it consistent by construction, and it needs only the `androidx.lifecycle.map` import. One edge case: before `services` has emitted anything, the map yields no value. The layout's behaviour for a null value still needs a look.

A test should pin down the non-empty case. With two services listed, the "no servers" title should be hidden and the services list shown.